The start-page test only covers a verified anchor. It checks that the applied room fills the modules and that Start goes live and opens the anchor room. Nothing checks what an anchor whose identity is not verified sees on this page. That anchor should be offered the identity page: a dialog with a "去认证" button that opens the identity web page with the expected URL suffix, while the start page stays open underneath. The test should pin this down so a regression in the unverified path is caught, just as the verified path is.

Today the single test in LiveStartPageTest does all its setup inline. It agrees to start terms, signs in a QQ account "ls-start" and marks that backend user verified. It gives the user's room a cover, logs in the SDK, waits for avInitSuccess, and opens LIVE_PREPARE so that a LiveStartActivity is built. It then checks the title and cover and clicks Start. Finally it checks that the intent it gets goes to LiveRoomActivity with the backend room's id, that the room is living and that the page finishes. The unverified path has no coverage at all.

To cover it I need the same setup with a different account and verified set to false. Copying the whole block would be wasteful. So I'll pull it into a private openStartPage(account, verified) that returns the FragmentActivity. The account name drives both openID and accessToken, as "token-" plus the account, and the backend user's verified flag comes from the argument. The existing test calls it with "ls-start" and true. Because the helper no longer hands back the user or room, the verified test looks the user up again through usersByAccount on the local server. It fetches the room with roomOf(user) when it needs roomId and living. That assumes usersByAccount is reachable from the test, which I still need to confirm. While here I'll simplify the LiveRoomActivity assertion: the old message and null-guard were debugging aids, and a plain class-name comparison says the same thing.

For the new test, I'll open the page as "ls-unverified" with verified false. I expect the page to show a dialog offering verification. I'd rather find it by what the user sees than by a dialog class name, which may change. The helper dialogButton walks the support fragment manager's fragments. For each DialogFragment with a live dialog, it searches the dialog's decor view for a TextView whose text equals the given string. findText recurses through ViewGroups and uses contentEquals, so a Spanned or other CharSequence text still matches. If the dialog is a plain android Dialog rather than a DialogFragment, this finds nothing and the test times out. If that happens I'll have to look at how the start page actually shows it.

Once "去认证" appears, the test clicks it and takes the next started activity. The test asserts three things. The component is AuthWebActivity. The "url" extra ends with "?_wv=16778245", which is the webview flag suffix the identity page is opened with; I'll put the URL itself in the failure message so a mismatch is readable. The start page is not finishing, because the anchor should come back to it after verifying.

One edge is timing. The dialog probably appears only after the room apply returns the unverified status. So I'll poll with the existing until() rather than assert at once. The click, though, should start the activity synchronously, so I can read getNextStartedActivity directly.

The imports follow from this. assertFalse, DialogFragment, Fragment and AuthWebActivity come in. The unused android.app.Activity import goes. The class doc gains a clause that an unverified anchor is offered the identity page, so the test describes both behaviours.